In Enterprise1Activity, the camera and gallery code refers to platform identifiers through hard-coded strings and bare numbers. The permission names are raw strings, the capture intent action is a literal, and the API level check is the number 24. This makes the code harder to read, and a typo would only show up at runtime. The wanted result is that these values use the SDK's named symbols, with behaviour left exactly as it is. ApplyAgentActivity's API-level check should get the same cleanup.

Right now initPic asks for "android.permission.CAMERA" as a plain string. initChoose asks for "android.permission.READ_EXTERNAL_STORAGE" the same way. takePhoto builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and picks between FileProvider.getUriForFile and Uri.fromFile based on SDK_INT >= 24. Each of these has a framework constant with the same value: Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE, and Build.VERSION_CODES.N, which is 24. I'm swapping in the constants so the compiler and lint check the names, and so a reader can see that the FileProvider branch is about Nougat. Wrapping the values in my own fields would add indirection without giving anything the SDK doesn't already supply.

The comparison stays >= and the values are the same, so the URI choice, the permission prompts and the intent all behave as before. I need to add the android.Manifest import. I should also check that MediaStore and Build are already imported, since the file already uses Build and takes a Uri for the capture output, but that needs confirming. The same substitution fits ApplyAgentActivity, where the setMixedContentMode guard compares against 21 and should become Build.VERSION_CODES.LOLLIPOP. There is nothing new to test. A build and a quick run through camera capture and image choosing on one device below API 24 and one at 24 or above should confirm the paths are unchanged.